The setting screens and the shop-detail consume-time screen depend on helper classes for view binding and intent building that live in a package called `unnamed`, with unclear names such as `IntentStarter2` and `ActivityBindingHelper`. They also don't agree on a single call for registering the view-changed listener. I want these companion activities to use the standard AndroidAnnotations runtime types instead, so they match what the rest of the app expects, build against a known library, and stop relying on one-off helpers that are hard to trace or maintain. Behaviour should not change.

Right now `SettingActivity_` keeps an `ActivityBindingHelper` as its `viewNotifier`. In `onCreate` it swaps that notifier in with `replaceNotifier`, registers itself as a listener, calls `super.onCreate`, and restores the previous notifier. Only then does it call `setContentView`, and the override of that method fires `onViewChanged` so views are bound before `updateCurrentPage` uses them. Its `IntentBuilder` extends `BaseIntentBuilder`, and `startForResult` returns an `IntentStarter2`. The sibling companions follow the same shape, but `CurrencyActivity_` and `LanguageActivity_` register through `ActivityBindingHelper.register(this)`, not `registerOnViewChangedListener`. The helpers are really just the AndroidAnnotations notifier, intent builder and post-start object under odd names.

I'm mapping each helper to its AndroidAnnotations counterpart. `ActivityBindingHelper` becomes `OnViewChangedNotifier`, `BaseIntentBuilder` becomes `ActivityIntentBuilder`, and `IntentStarter2` becomes `PostActivityStarter`. `HasViews` and `OnViewChangedListener` come from `org.androidannotations.api.view`. I could keep the `unnamed` package and just rename classes inside it, but that keeps a private copy of library code alive for no gain. Pointing the imports at the real API removes the drift. It also lets the two `register(this)` call sites in the other companions use the same `registerOnViewChangedListener` call as everywhere else.

Ordering must stay exactly as it is. The swap, registration, `super.onCreate` and restore happen first, and `setContentView` comes after the restore. In `ConsumeTimeActivity_`, `loadExtras` still has to run before `super.onCreate`. The `startForResult` precedence stays the same: fragment first, then an Activity context, then a plain `startActivity` that drops `requestCode`. The return type of `startForResult` changes, so any caller that holds or chains on the returned object needs a look, since it will now get a `PostActivityStarter`. The AndroidAnnotations api artifact also needs to be on the build path, which probably means a dependency change in the build configuration. Once nothing references the `unnamed` classes, they can likely be deleted, but I should confirm there are no other users first.

A test should check two things. Launching `SettingActivity_` should have its views bound when `updateCurrentPage` runs. `IntentBuilder.startForResult` should take the fragment path when a fragment is set, call `startActivityForResult` for an Activity context, and fall back to a plain start for other contexts, each returning a non-null starter. For the consume-time screen, the calendar list extra should arrive under the `mCalendarLists` key.